The app no longer needs to send crash log files to the backend, and this upload path is going away. The misc test suite still carries the X10 check that crash files are uploaded and kept on the test server, so it would keep pinning behaviour we no longer want. The suite should keep covering only the features we ship: the X8 province picker, the X9 WeChat callback and the X11 city picker.

Right now MiscTest has a test, crashFileUploadIsKept, that builds a multipart part named "file" with the bytes of "测试崩溃" and calls uploadErrorFile on ApiClient.getService(3). It asserts that the reply contains "上传成功" and that the test server's "errorFiles" state holds the uploaded text. The class Javadoc also lists X10 crash-file upload next to X8, X9 and X11. Once crash uploads are dropped, this test either fails to compile, because the service method is gone, or keeps alive an endpoint we mean to retire.

I'm deleting the test outright rather than rewriting it to assert that no upload happens. With the feature gone there is nothing left to observe, and a negative test would only tie the suite to a server stub that probably loses its "errorFiles" handling too. That still needs a look in the test server code. With the test gone, the imports used only by it become dead: ApiClient, List and the okhttp3 MediaType, MultipartBody and RequestBody. They come out, and the Javadoc drops the X10 mention. I need to check that assertTrue and AppTest are still used by the other tests before keeping their imports.

Elsewhere, the service interface's uploadErrorFile and any crash handler that calls it probably go too. A small import tidy in MyBalanceBean comes with the same cleanup. No new test is needed. The remaining X8, X9 and X11 tests should still pass unchanged, and the WeChat toast assertion stays exactly as it is.